Java callers such as ActivityResultHandler, RefreshHomeItemsTask and DiscoverItemClickListener build ThemeGroup using the default-argument calling form, which includes a bitmask and a trailing marker. ThemeGroup has no constructor that accepts this form, so those callers cannot compile. ThemeGroup needs to accept it, and any field flagged in the mask should take its Kotlin default.

ThemeGroup is a Kotlin class. Its primary constructor takes name, category, order, themes and isSelected, with isSelected defaulting to false. The Java call sites pass all five values, then an int mask and a null marker. Nothing in the class matches that signature. I will add a secondary constructor with exactly that shape. It delegates to the primary constructor, and for each of bits 1, 2, 4, 8 and 16 it substitutes a default for name, category, order, themes and isSelected. Where a bit is clear, the caller's value is used. The defaults are "" for the strings, 0, a fresh ArrayList, and false. The marker is ignored.

Java can hand in nulls. The primary constructor's parameters probably don't take null, so I coerce a null name or category to "" and a null themes list to an empty ArrayList, even when the bit is unset. This is a looser rule than the related decode constructors on ChatMessageContent, AskContent and ResponseData, which throw MissingFieldException. That fits, because these are defaults, not required fields.

A test should check three things. An all-zero mask keeps every value the caller passed. Each single bit restores only its own default. Nulls with a zero mask come out as empty values, not as nulls.